The device search screen does not build, because several of its calls do not match the APIs they target. These are the search-type picker popup, the listener for the "delete search history" confirmation, and the SDK call made before opening live view or playback. The same mismatches appear in the playback controls. I want the screen to compile and behave as intended. Picking a search type should open a themed popup with the current type preselected. Confirming the history deletion should refresh the view. Opening live view or playback for a channel should shut down the SDK session first.

Today `SearchDeviceActivity` shows the search-type popup through `com.lxj.xpopup.a.a_2` and the chained methods `g`, `a` and `Q`. It is unclear what these names refer to. The XPopup library's public entry point is `XPopup.Builder`, with `isDarkTheme`, `asCustom` and `show`, and that reads for what it is. The confirm-dialog listener overrides `onConfirm`, but `CommonDialog.OnButtonClickListener` probably declares `onSure`, so the `@Override` does not compile. Both the live and playback handlers call `NetSdkManager.getInstance().resetState()`. I still need to check that the manager's actual method is `stopSdk`, and that it does what these handlers need before navigating.

I could keep the odd names and add aliases or adapters in `CommonDialog`, `NetSdkManager` or a wrapper around the popup library. That would spread meaningless names further. Calling the real APIs directly is simpler. `VideoControlLayout` builds its popup the same broken way and calls `PlaybackDialog.newInstance6()`, so it has to move to `XPopup.Builder` and `newInstance()` at the same time. Otherwise the build still fails. I should search the project for other uses of `a_2`, `onConfirm` on this listener, `resetState` and `newInstance6`.

The surrounding behaviour stays as it is. The selected index falls back to 0 when `mPresenter` is null. `onViewReady` is called only when the presenter exists. The channel goes into a one-element list. Playback navigates with CLEAR_TOP | SINGLE_TOP. A test should confirm that the module compiles, and that the popup opens dark when the skin flag says so with the presenter's index preselected. It should check that confirming the deletion calls `onViewReady` when a presenter exists. It should also verify that the SDK is stopped before each navigation to live view or playback.